The refund detail screen has fallen out of step with the shared refund model and the custom-field helpers it relies on. The owner-ID and customer-name fields it reads and the phone/email lookup helpers it calls now go by different names, so the presenter no longer builds. Owner change, the related-list request parameters, the customer selection prefill, and the call and email dialogs should work exactly as before against the current names. The sibling detail presenters are being aligned in the same pass.

The refund presenter reads tradeRefund.ownerID in two places: when starting the owner change and when filling sortIndex for the related-list parameters. It reads tradeRefund.customerName when building the customer select config, and it calls CustomFieldUtils.getPhoneData and getEmailData for the call and email dialogs. The refund model's owner and customer-name fields are probably now mOwnerID and mCustomerName, next to the existing mShowTradeRefundCode. The helpers are called getPhoneValues and getEmailValues, which the bill presenter also uses. So this is a straight reference update, not a behaviour change.

I only touch the references. The null guards around tradeRefund stay as they are. sortIndex still falls back to 0 and relatedListName to null before the load. The customer config still returns an empty Builder when tradeRefund is null. customerID keeps its name, so only the name argument changes. I am not adding shims or aliases on the model or in CustomFieldUtils to keep the old names alive. Other presenters are moving to the new names in the same pass, and two spellings for one field would only cause drift. The arguments passed to the helpers stay the same: the Refund object type plus userDefinedFieldData. They probably have the same signature, but I still need to check that their return type matches what showCallDialog and showEmailDialog expect.

Any other callers of the old refund field names elsewhere in the project still need a look. A test should pin down a few things. After a detail load, sortIndex equals the refund's owner ID, and chooseOwner receives that same ID. The customer select config is prefilled with the refund's customer ID and name. Before a load, the parameters still fall back to null and 0.